ThreadWatcher is shared by the benchmark threads, but its live-thread count and result sum are updated with no synchronisation. Concurrent updates can be lost, so thread counts and totals come out wrong. Updates and reads should stay correct when many threads use one watcher.

Right now ThreadWatcher keeps a package-private int liveThreads and a private long sum. addThread does liveThreads++ and returns the count from before the increment. dropThread decrements, addResult adds to sum, and getSum reads it. None of these are atomic. Each increment or add is a read, modify and write, so two threads can lose an update. A plain long also has no guarantee against torn writes. I could switch to AtomicInteger and AtomicLong, or to LongAdder. Making the four methods synchronized on the watcher is simpler, though. It keeps the field types and the return-before-increment result of addThread, and getSum then sees the latest writes.

liveThreads is package-visible, so any code that touches it directly skips the lock. That needs a look. The class comment also claims there is no synchronisation and must be corrected. A test should run many threads that each add and drop a thread and add a result. It should then check that getSum equals the expected total and that liveThreads ends at zero.